On the order detail screen, paying for an order whose goods list is empty crashes the app while the payment subject and body are being built. An empty list should fall back to the placeholder title, just as a missing list or a missing name already does.

When the user starts a payment, the code takes `subject` from the first entry of `goods_list` and `body` from its description. The existing guards check that `goods_list` is not null and that the name or description is present and not an empty string. But `goods_list.get(0)` runs as soon as the list is non-null. An empty list, probably an order returned with no items, makes that call throw an index-out-of-bounds exception. The comment already promises the placeholder when the list is absent or empty, so the code does not match its own stated intent.

The fix is to add a size check before `get(0)` in both conditions, short-circuited after the null check. The existing defaults, "商品标题" for the subject and the subject for the body, then apply without any new branching. I could hoist the first item into a local, but keeping the two conditions parallel keeps the change small. A test should cover a null list, an empty list, and a first item with a blank name or description. Each case should produce the fallback strings, with no exception.